HomeView and several other classes cast the result of BrowserApp.requireAppComponent() to the concrete generated DaggerAppComponent, or to AppComponent, before calling their inject methods. That ties the code to generated classes. Callers should call the inject methods directly on what requireAppComponent returns.

Right now the HomeView constructor calls BrowserApp.requireAppComponent(), casts the result to DaggerAppComponent, and then calls injectHomeView(this). HomeTaskLoader, TaskHub and NavigationManager use the same cast pattern. DragGridAdapter casts to AppComponent instead. The cast exists only because the declared return type probably does not expose the inject methods. So I want requireAppComponent to return the component interface that declares injectHomeView and the others. Each call site can then drop the cast and the DaggerAppComponent or AppComponent import. That is cleaner than keeping the casts and pointing them at the interface everywhere, because a downcast fails only at runtime, while a typed return is checked by the compiler.

I still need to check that requireAppComponent's signature and the AppComponent interface declare every inject method the callers use. Otherwise the cast-free calls won't compile. Behaviour stays the same, since the same instance is injected. A useful test builds a HomeView and checks that its injected fields, such as the bookmark and history stores, are non-null.